The activity base class and its members still carry opaque names: the type is `fi`, and it exposes fields called `j` and `e`. Anyone reading the calculator's activity setup, or `MainActivity` which extends it, has to guess what these are. They should have descriptive names so the code is understandable and maintainable, and the app's behaviour must stay exactly the same.

`ActivityInitializer` holds a reference to the activity base class and, inside `get()`, switches on `caseIndex`. Case 2 builds a `ComposeFlow` from the activity's field `j` plus a nested initializer with case 1. The default case, when it is off the main looper, posts a `PostAction` to the main handler. Otherwise it calls `e.a(...)` with a `ReportListener`. How these are used tells me what they are. `j` is the executor that defers the report-fully-drawn work, since case 1 reports fully drawn. `e` is the lifecycle registry, and `a` registers an observer on it. So I am renaming the class to `ComponentActivity`, `j` to `reportFullyDrawnExecutor`, `e` to `lifecycleRegistry`, and `a` to `addObserver`.

This is a pure rename and not a redesign. I don't wrap these accessors in helper methods, because that would change structure for no gain. The rename has to land everywhere at once: the class declaration, its fields and method, `MainActivity`'s superclass, and any other users, which I still need to search for. The helper classes `DelayedAction`, `PostAction` and `ReportListener` probably take the activity too, and their parameter types need checking. No test should change. The existing behaviour of each `caseIndex` branch, including the main-looper check, should simply still pass after a compile.